The identity transform that returns each query pair unchanged when the feedback request parameters are joined is built on base types and a callback method whose names are unclear. It should be a standard one-argument Kotlin function object, so callers and readers can tell what it is and what it does.

Right now ParamIdentityTransform extends o00ooo0 and implements oo0O00oO<String,CharSequence>. Its single override, o0ooooo(Object), casts to String, null-checks the value under the name "it" through oOoOo0O0.o0ooooo, and returns it. Nothing about those names says "a function from String to CharSequence", and the same unclear Intrinsics and coroutine types are being swapped for their kotlin.jvm and kotlin.coroutines forms in the neighbouring feedback classes. I move this class to Lambda<CharSequence> and Function1<String,CharSequence>, rename the override to invoke(String) returning CharSequence, and use Intrinsics.checkNotNullParameter. That lets it be passed where the joining code, probably a joinToString-style call in the feedback request coroutine, expects a Function1.

The behaviour stays the same. The string is returned as-is, and a null argument still fails with the "it" parameter name. The (String) cast is now redundant, but it does no harm. I still need to check that the constructor passes arity 1 to Lambda, and that any caller referring to the old interface gets updated. A test should check that INSTANCE.invoke returns the identical string, such as a "key=value" pair, and that a null argument throws.